The header/footer count check on projected non-measure columns identifies bound model identifiers and member functions by comparing node types against the raw integers 201116 and 201085. Nothing ties these literals to the node types they mean, so the check is hard to read and easy to break if a value changes. The check should name those node types symbolically, and its behaviour should stay the same.

In IdentifyHeaderFooterCountsOnProjectedNonMeasureColumns, the measure test on a child node works in two steps. It first checks whether child.getType() equals 201116 and, if so, casts to V5BoundModelIdentifier. It then checks for 201085 and casts to V5MemberFunction. The comment above still says "201116 bound identifier", and the casts are the only hint of what the numbers mean. The same literals come up in ReformInfo, CoerceValueExpressionIn, ChangeListProjectedCalcMemberToCalcMeasure, NormalizeEdgeHierarchies and ReformEdgeNestPath. Those files are moving to V5ExpNodeTypeEnum.V5_EXP_BOUND_MODEL_IDENTIFIER, V5_EXP_MEMBER_FCN and V5_EXP_SET_FCN, so I use those constants here as well instead of adding local constants. That keeps one source of truth for the node types.

The rest of this file stays as it is. The condition order, the property-query-item rejection and the four-children member function rule do not change. I only import V5ExpNodeTypeEnum and swap the two comparisons. The comment still quotes 201116, and I leave it for now. The one real risk is that the enum values must equal the old literals. If they differ, the casts could fail or the branches could stop matching. A regression test should pin this down: a bound measure identifier, a bound non-measure property item (which must be rejected), and member functions with and without four children should give the same decisions as before.